The view-binding class for ValnelioMapsActivity calls helpers that do not exist in the ButterKnife library the project builds against. It imports DebouncingClickListener and calls the single-letter helper Utils.c, so it probably fails to compile. It should use the library's real debouncing click listener and its view-cast helper. The share and my-location buttons should still bind as fields and still ignore rapid repeat taps.

Right now this binding finds the share_button and myLocationButton views with Utils.findRequiredView. That one is the real ButterKnife helper. It then casts each view to TextView through Utils.c and attaches an anonymous DebouncingClickListener whose doClick calls getAddressButtonClicked or myLocationButtonClicked. Utils.c and DebouncingClickListener do not match the butterknife.internal API, where the names are Utils.castView and DebouncingOnClickListener. The sibling bindings have the same cryptic short names, such as Utils.a and Utils.b, or butterknife.a.b_2 and a_2 with a method named a. All of them need the same move to the real ButterKnife names, so I'm doing them together. I could add local shims named c or DebouncingClickListener, but that would hide the mismatch and spread odd names further. Using the library's own classes is simpler.

The arguments stay the same: the view, the id, the description string that ButterKnife reports when a view is missing, and TextView.class. The overridden method is doClick in both the old and new listener, so the click bodies don't change either. I still need to check this class's unbind, which the hunk doesn't cover. It should null the fields and clear both listeners, the way AutoStartPromptActivity's unbind does. A test should check three things: binding succeeds on a layout that has both ids, a missing id fails with the field or method description, and a double tap calls the handler only once.